When an upload of logged events is in flight, any event logged during the wait for the server's reply is wiped out. The upload reads the stored events, sends them, and then clears the store. Anything added after the read but before the clear is deleted without ever being sent. Events logged at any moment should survive an upload, either by going out with it or by staying stored for the next one. That way a slow server never costs us log entries.

Right now `uploadAllEvents` reads everything with `getAllEvents`, calls `remoteStore.addEvents` when the list isn't empty, and then calls `removeAllEvents`. `uploadEventsForTransaction` works the same way, using the transaction id. Nothing stops `addEvent` from writing to the local store between that read and that removal. The remote call is the slow part, so the window is wide, and an event written inside it gets deleted without being uploaded.

I'll serialize the paths with a `Mutex`. Both upload methods hold the lock around read, send and remove, and `addEvent` takes it for its insert. An add that arrives mid-upload then waits and lands after the removal, so it survives for the next upload. Another approach would be to remove only the ids that were read, but that needs a new local-store operation and doesn't cover the per-transaction path as neatly. The repository binding is probably unscoped, so a per-instance mutex could leave two instances racing. I'll put the mutex in a companion object so every instance shares it. The downside is that adds block for the length of a slow upload, which seems acceptable. The existing failure behaviour stays the same: if `addEvents` throws, nothing is removed. The lock is released on the exception.

The test has to reproduce the gap deterministically. I'll make the fake remote signal when it's been reached and then suspend on a reply deferred. While it's suspended, the test launches an add and polls the DAO count for a bounded time. Then it releases the reply, joins both coroutines, and uploads again. It expects exactly two batches: "first", then "during". Before the fix the second add is wiped, so the second batch never appears.